The helper that installs Compose content in an activity, `ComposeViewInstaller.setContentInActivity`, is written against the app's own names for the activity type and the Compose host view. Those names now only alias AndroidX's `ComponentActivity` and Compose's `ComposeView`, and this Java helper needs to build against the real framework types. Any `ComponentActivity` should be able to call it, and the current behaviour should stay: a Compose view already in the first content slot is reused, and a new one is created only when none is there.

Today `setContentInActivity` takes an `ActivityHost` and finds `android.R.id.content` under the window's decor view. It reuses the first child if that child is a `ComposeHostView`, clearing its parent composition context and replacing its content. Otherwise it builds a fresh `ComposeHostView` and installs it, setting view-tree owners on the decor view only where they are missing.

Those two names are becoming Kotlin typealiases for `androidx.activity.ComponentActivity` and `androidx.compose.ui.platform.ComposeView`. Java cannot see Kotlin typealiases, so this file has to import and name the AndroidX types directly. I could bring back wrapper classes with those names, but that would just re-add a layer whose only job was renaming. Naming the real types in Java is simpler. `ComposeView.setContent` expects a Kotlin `Function2`, and `ComposableLambda` probably implements it, but I am casting explicitly so the call resolves in Java without relying on that. I will leave the reuse check, the null parent context and the owner handling on the decor view as they are. The `instanceof` check now matches any `ComposeView`. Since the old name was only an alias, that is probably the same set of views. The comment that still says ComposeHostView should be reworded.

Other Java callers or files that import `ActivityHost` or `ComposeHostView` probably need the same change, and that still needs a look. A test should check both paths: an existing `ComposeView` in the content slot is reused and gets the new content, and a fresh view is created when that slot holds something else. It should also check that owners already on the decor view are left alone.